When the media picker rescans image and video buckets, the old list is cleared and refilled on the filter's worker thread while a read-only view of that same list is already held by the listener. The listener's view should stay stable and keep its earlier contents during a rescan.

Right now cancelableRun runs on the filter's worker thread, calls getImageAndVideoBucketList(true, enableVideo), then clears bucketList and adds the new buckets back into it. The comment says the read-only view already given to the listener wraps this same list. So whoever holds that view, probably on another thread, sees the list go empty and then refill. A read in between can return partial contents or fail while iterating. Instead of clearing and adding back, I'll assign bucketList to a fresh ArrayList copied from imageBuckets. The old view then keeps its old contents, and later reads of the field get the new list. I'll update the comment to say so.

This changes behaviour. Listeners that counted on the view updating by itself will now see stale data until they are given a view of the new list, so I still need to check where that view is handed out. The field must not be final, and it probably wants to be volatile so other threads see the new list. The result is still imageBuckets.get(0), which throws on an empty result just as before. A test should check that a view taken before a rescan keeps its size and items afterwards.